The member and taxonomy domain models use field names that differ from the API's. The API's "fraud" and "primary" become isFlaggedForFraud and isPrimary, so readers have to remember a translation. Members should expose these flags as fraud and primary, matching the API. The null-handling defaults must stay the same.

NetworkMemberDtoMapper builds an SHMember from a NetworkMemberDto and coerces nulls to empty strings or false. It passes input.fraud into isFlaggedForFraud and input.primary into isPrimary. Its KDoc has a sentence that warns about exactly this renaming. NetworkTaxonomyDtoMapper does the same thing, putting the "T" check into isPrimary. This mismatch is the whole problem. Nothing is computed differently. The names just drift from the DTO, and the drift has to be documented.

I'll rename the SHMember constructor parameters to fraud and primary and keep the `?: false` fallbacks as they are. Then I'll drop the KDoc sentence about the renaming, since it no longer applies. SHTaxonomy gets primary the same way. Every reader of SHMember.isPrimary, isFlaggedForFraud and SHTaxonomy.isPrimary probably breaks and needs updating. I'd rather follow the compiler errors than keep deprecated aliases around. A mapper test should check these cases: null fraud and null primary give false, true values pass through, and a null policy still gives SHPolicy.UNINITIALIZED. For taxonomy, only "T" gives true.